The composable code for the dorm info screen uses local names that say little or mislead. `compIdx` holds a compound key hash, not an index. `node` holds a modifier materializer, not a node. `remember` holds a cached remembered value, and it reads like a call to the Compose `remember` function. Readers tracing the composer's group and slot handling are slowed down by this. The locals should be renamed to say what they hold, with no change in behaviour. The same naming should be used as in the sibling screen files.

In DormInfoContent's row layout, the value from `composer.compoundKeyHash` is stored in `compIdx`. It is then compared against `composer.rememberedValue()` and passed twice to `ComposeRuntime.setCompositeKeyHash`. The result of `ComposeUi.modifierMaterializerOf(modifier)` is stored in `node` and handed to `ComposeRuntime.materialize`. That sits right beside `createNode`/`useNode`, which makes "node" especially confusing. Further down, the remembered value for the `viewModel::rememberDorm` reference is stored in `remember`. That shadows the familiar Compose name and hides that it is just the cached slot content.

I'm renaming these to `keyHash`, `materializer` and `cached`. The sibling content classes use the same scheme: DormSelectorContent already moves to `keyHash`, `materializer`, `cached`, and `measurePolicy`, and ScreenContent to `keyHash`, `materializer` and `measurePolicy`. I'll leave `rowMeasure`, `localMap`, `factory`, `setKey`, `changedViewModel`, `remembered` and `rememberReference` alone, because they already describe their contents. I could restructure the remember block into a helper, but I won't. The group keys, the order of start/end calls and the exact comparisons must stay exactly as they are. A mismatch there corrupts the slot table, so a pure rename is the right scope.

Every use of each name has to move together. `compIdx` appears in the inequality check and in both hash arguments. `node` appears only in the materialize call. `remember` appears in the `Composer.Empty` check and the else branch. Nothing outside these local scopes refers to them. The existing behaviour should be covered by the current UI tests. A sensible check is that the dorm info rows still render label and value with the same weights. It should also confirm that the `rememberDorm` reference is reused across recompositions and rebuilt only when the view model changes.